The diagonal photo-select activity no longer builds. Several imports point at packages where the classes no longer live: the selection store, the cache holder and the file downloader. The two layout-params fields use a RecyclerView type with an unclear name that does not resolve. On top of that, the one-photo pick dialog expects this activity to expose three things: which slots in each group are already filled, how many photos are still left to pick one at a time, and whether the picker keeps adding. None of these exist yet. The screen should compile and the one-at-a-time picking flow should work, as it does for the sibling select screens.

Today the activity imports SelectionStore from photoselect, CacheHolder from app.cache and FileDownloader from app.helpers, and those references no longer resolve. It also declares matchWidthParams and emptyParams as m0_2. That is an unclear type name that does not fit the plain RecyclerView API, while the arguments (-1, -2) and (0, 0) clearly mean match-parent/wrap-content and a collapsed zero-size item. The sibling activities (MaskSelectImageActivity, AluminumSelectImageActivity, GalleryActivity) are getting the same fix: RecyclerView.LayoutParams with identical arguments. So I use the same type here rather than writing a local wrapper, and the behaviour of full-width rows and hidden rows stays the same.

Following the same pattern, I swap the m0_2 import line for androidx.recyclerview.widget.RecyclerView. That leaves a duplicate of an import that is already present. Java ignores a repeated single-type import of the same type, so it compiles, though it is redundant. The package moves are model.SelectionStore, cache.CacheHolder and helpers.FileDownloader. I still need to check that every call made on these classes here exists in those packages.

The pick dialog reads per-group, per-slot filled flags, a count of photos still pending, and a batch-adding flag. I add slotFilled as a raw ArrayList next to photoIds, matching how MaskSelectImageActivity declares its own slotFilled, plus an int pendingCount and a boolean isBatchAdding. The int and boolean start at their Java defaults, 0 and false. The list starts empty, so whatever fills it must size it per group before the dialog indexes into it. Otherwise an index error can occur on the first pick, and that code path needs a look.

A check should pin down three things: the activity compiles, rows still lay out full width or collapse as before, and the dialog can open on a fresh activity without running into an empty slotFilled.